In learning mode, once a string rule has seen enough values to become ready, later values no longer widen its learned regex. For example, after the regex settles on lowercase letters and digits, learning "b-c" should let it also accept the hyphen. Without this, a learned policy rejects input it has been trained on.

When `super.update(value)` returns ready, `StringValueRule.update` builds a `RegexGenerator` from `getValueListOrValue()` and the current `regex`. It recompiles the pattern only when `regex` is null or the generated text differs from `getRegex().pattern()`. The catch is that a ready rule no longer collects values. So `getValueListOrValue()` probably returns the stored list without the value just passed in, and the generator extends the existing regex with nothing new. The regex freezes at the threshold. The fix is to give the generator the incoming value itself, as `List.of(value.toString())`. The generator already starts from the existing regex, so it needs only the new sample. Reaching back into the stored list would also redo work on samples the regex already covers. The error log should report `value` rather than the list. If `value` is null, `toString()` throws inside the try, so the failure is only logged and `ready` is still returned.

A test should learn "abc" plus nine values "a0"…"a8" and expect the pattern `[a-z0-9]+`. It should then learn "b-c" and expect `[a-z0-9\-]+`.